When the General Knowledge screen sends a question to Copilot, it builds the prompt from the wrong stored settings. It uses the default vocabulary and goals values and reads the model and temperature through the app container. The request should instead use the knowledge screen's own instructions and flash card prompt, together with the model and temperature the user selected for it. Otherwise answers ignore those settings.

Today `sendQuestion` takes `appContainer.preferences.userDataStore.data`, maps it to `defaultVocabulary` and `defaultGoals`, and calls `first()` on each. It reads the model and temperature through `appContainer.getCopilotModel()` and `getCopilotTemperature()`. The view model already carries its own `UserPreferences` as `languageKeys`. The launch block reads the stored model and temperature for the UI state from `copilotModelFlow()` and `temperatureFlow()`, and selecting a model saves through `saveCopilotModel`. So the request can disagree with what the screen shows, and the prompt pulls text meant for another feature.

I'll read `systemInstructions` as the vocabulary argument and `flashcardPrompt` as the goals argument. The model and temperature come from `copilotModelFlow()` and `temperatureFlow()`, each still taken once with `first()`. Going through `languageKeys` keeps this in line with the launch and selection blocks and drops the container dependency, along with the now-unused `map` import. The "auto" model still maps to null. A blank instructions or prompt value is already skipped in `buildPrompt`. A test should check that after a model is saved, the chat call receives that model and the stored temperature, and that the prompt contains the stored knowledge instructions.